The network-connectivity check in Global is harder to read than it needs to be. Its parameter is named as if it were the calling class, when it is really a Context, and the result goes through two temporary booleans before being returned. Clean it up so intent is obvious, keeping behaviour exactly the same.

Right now isNetworkConnected takes a Context named pobject_FromClass. That name suggests the caller's class, but the method only uses it to look up the ConnectivityManager through getSystemService. It then asks for the active NetworkInfo. It computes isConnected as "not null and isConnected()", copies that into lbool_Return, and returns lbool_Return. The extra local and the blank line after it add nothing. Renaming the parameter to pobject_Context keeps the project's pobject_ prefix convention while saying what it actually is. I'll update the comment about it not being null to match.

I'll return the expression directly instead of going through the locals. A null active network still yields false, and a network that exists but isn't connected also yields false, so the logic is untouched. Since this is a Java parameter rename, callers pass by position and need no change. The static signature stays the same apart from the parameter name. A test, if any, should pin down three cases: a null active network gives false, a disconnected one gives false, and a connected one gives true.